The review-failed screen in the WeChat bank binding flow keeps all of its behaviour inside the fragment: it watches the shared account state itself and wires the resubmit button by hand. Other bind screens repeat similar logic. I want this screen's state handling and resubmit action to sit in shared helpers that other code can reach. Its view model and those of its sibling screens must be reachable from outside the class. Resubmitting should reset the status to waiting-to-bind and fetch the account again.

Today `ReviewFailedFragment` holds a private `BindWechatBankViewModel` obtained through `by activityViewModels()`. Inside `launchWhenResumed` it collects `bankAccountFlow`. A `Failed` result writes its reason into `binding.errorTips`, and any other state leaves the previous text on screen. `reSubmit` calls `viewModel.route(BindWechatBankClickStrategy.REUPLOAD)` and lets the view model pick the next screen. None of this can be reused or exercised outside the fragment, because the view model is private and the logic lives in `onViewCreated`.

I'm moving the collection into a separate collector class that takes the fragment. I'm handing the click to the shared bind-bank click action from the union-pay package, constructed with the fragment and the selector 2. The meaning of that number is unclear, so I need to confirm it maps to the reset-to-`WAIT_BIND`-and-refetch path and not another action. For the helpers to reach the view model, I'm exposing it as a public `@JvmField` holding the `Lazy` from `activityViewModels`. That changes access from the delegated property to `.value`, so every caller has to read it that way.

The sibling fragments (`BankInfoInputFragment`, `SignAgreementFragment`, `AuditFailedFragment`) and `GoodsManagerActivity` also drop `private` on their view models. The click helper now comes from `util` in place of `ext`, and the `Failed` import goes because the fragment no longer matches results itself. The collector is created inside the resumed scope, so I need to check that its collection still follows the fragment lifecycle and isn't started twice on re-resume. The purpose of the new `INITIAL_VALUE` constant is unclear and needs a look.

Tests should pin down three things. A `Failed` emission sets `errorTips` to its reason. Other states leave the text alone. Tapping resubmit resets the status to `WAIT_BIND` and triggers a fresh account fetch.